On a client, the snowbark chest, snowbark sign and frozen piston tile entities get registered twice: once by the mod's load step and again by the client proxy, which also binds their renderers. Each tile entity should be registered exactly once on either side, client or dedicated server. The tests should check that exact registration rather than just the presence of the names.

Right now `mod_TalreMex.load` registers all nine tile entities unconditionally, including "SnowbarkChest", "SnowbarkSign" and "Frozen Piston". According to the comment I'm adding, the client proxy registers those three again together with their renderers, so on a client they appear twice. I'll wrap the three calls in a check on `FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER`. That way a dedicated server still gets them from the mod, and the client gets them only from the proxy. I could instead move the registration out of the client proxy, but it probably needs to register them with their renderers in one place. Keying off the effective side keeps that arrangement. I still need to confirm that the client proxy really registers exactly those three and nothing more.

The existing test in ModLoadTest only checks that `GameRegistry.tileEntities.keySet()` contains the names. A keyset can't reveal duplicates, so it would pass even with the double registration. I'll rebuild the list from the logged "tile entity" calls and assert that it equals the nine names in order. The `GameRegistry` import then becomes unused, and I'll need the list imports. A separate test in HandlersTest should swap in a plain `CommonEFProxy`, run `load` on the server side, and check that the newly logged names are all distinct and number nine.